The UI presenter code has become hard to read and review. Several local names say the wrong thing: a flag called "queueing" is actually true when the action applies at once, and a plain "xp" holds a shortfall. Null checks are followed by redundant `!!` assertions or `?.`/`?: 0` fallbacks that can never fire, which hides what the code really relies on. I'd like this file tidied so names match meaning and null handling is honest. Everything the player sees, including preview, queue, tower status and skill-gap text, must stay exactly the same.

In the action preview, the presenter computes a boolean called `queueing` that is true when we are in planning, the immediate quote has no rejection, and its cost fits in `w.credits`. That is the case where the action applies right away, so the name points the opposite way from its meaning. Its negation feeds `queued`, which in turn selects `plan!!.action` and `plan!!.quote`. Any reader has to untangle the double meaning before trusting the logic. I'll rename it `appliesNow` so `queued = ... && !appliesNow` reads as intended.

The `!!` on `plan` is needed only if the compiler cannot connect `queued` to `plan != null`. `queued` is a local `val` that includes `plan != null`, so with the current compiler's smart casts through local boolean conditions, `plan` should already be non-null inside `if (queued)`. I'll drop the assertions and rely on the smart cast. If the build rejects this, I'll know the project is on an older compiler than I think. In the same spirit, the `Specialize` branch already tests `item.action is Action.Specialize`, so the explicit cast `as Action.Specialize` can go, provided `item.action` is a stable `val`. The sibling `LearnSkill` branch suggests it is.

The tower status text has two places that check `t.repair != null` and then write `t.repair?.remaining ?: 0`. The zero fallback is unreachable under that guard, and it makes the value look like it might be missing. I'll use `t.repair.remaining` directly. That depends on `repair` being a `val` on `TowerState` in the same module, which I still need to confirm. The local `remainingResult` says nothing about what it holds. It is the remaining work time, chosen with recovery first, then repair, then downtime, so it becomes `workRemaining`. The `(x + 29) / 30` seconds rounding and the `⏸` marker when stopped stay untouched.

`skillMissing` clamps both shortfalls at zero. One is already named `costShortfall`, but the XP one is just `xp`, which reads like the tower's XP. Renaming it `xpShortfall` keeps the pair consistent, and the "XP missing" string keeps the same value. In the queue item text, the blocker check uses `!item.reason.isNullOrBlank()` and then hands `item.reason` on. It is then chosen alongside `quote.rejection`. The reason is probably a non-nullable `String`, so `isNotBlank()` says the same thing with less noise. For a blank or empty reason, both forms fall through to `quote.rejection`.

Other files get the same treatment so the pass is consistent. The bridge drops a pointless `let` and compares against `active` rather than re-reading the engine's world. The battlefield renames `killed` to `struck`, since the filter also keeps enemies that merely lost hp, and `before` to `renderCallsBefore`. It also removes `!!` on the hero cell, where `world.hero.cell != null` is checked in the shot condition. The home screen loses a similar assertion, the native UI drops a pointless `let` and a temporary, and the endless mastery check uses `TowerEvolution.MAX_TIER` instead of a bare 10. That constant is probably 10, but I should verify it before relying on it. The bridge condition change is the one spot where behaviour could differ if `active` and the engine's world can diverge, so I'll read that path carefully.

Nothing here should change output, so the tests should check that the text stays the same, not add new behaviour. The existing presenter tests should pass untouched. I'd add or confirm cases for the preview in three situations: an affordable planning action applying immediately, a queued plan being shown, and the dependency case where the immediate quote is rejected but the projected one isn't. I'd also confirm tower status strings for recovery, repair and downtime ordering, `skillMissing` output when cost and XP gaps are zero or positive, and the waiting-item blocker with blank and non-blank reasons.